The playlist manager service refers to its own status values in a roundabout way. Almost every status check or update turns an enum constant into its name and then looks it up again. getStatus goes further and passes the stored string through several nested name and valueOf calls. The code behaves correctly, but it is hard to read, hides which state each branch sets, and makes a simple state machine look fragile. I want every status read, comparison and assignment in this service to name the state directly. Behaviour, the stored values and the broadcasts must stay exactly as they are.

Today the status logic in this service spells each state as PlaylistStatus.valueOf(PlaylistStatus.class, PlaylistStatus.X.name()). That form appears in the comparisons in isExpanding, isLoading and isSaving, in the SAVING guard before an in-progress read or write is stopped, and in every setStatus call across the LOAD, EXPAND and SAVE handling, the loader's STALE, FRESH, NOT_FOUND and ERROR_LOADING paths, and savePlaylist's SAVING, SAVED and ERROR_SAVING paths. Looking up a constant by its own name always returns that same constant, so each of these is an identity operation. It only makes the reader check that the name and the constant match.

getStatus is the worst case. It reads "STATUS" from preferences with UNKNOWN's name as the default, calls valueOf on that string, takes name(), calls the two-argument valueOf, takes name() again, and calls valueOf one last time. Every round trip gives back the same constant. A single PlaylistStatus.valueOf on the stored string does the same job. One thing must hold: today, if the stored string does not match any constant, the innermost valueOf throws IllegalArgumentException. The simplified version throws the same exception at the same point, so nothing new can escape. The contains("STATUS") guard and the null check on preferences stay as they are, so a missing key still leaves the method's earlier default in result.

Comparisons stay as reference equality with ==. That is correct for enum constants and matches what the code already did, because valueOf returns the singleton. I considered switching to equals or a switch statement, but neither makes things clearer than comparing directly to PlaylistStatus.EXPANDING and friends, and a switch would change the shape of methods that are only two-way ORs. The documented rule still holds: EXPANDING counts as both loading and saving.

The edge cases are mostly about persistence. setStatus presumably writes the enum's name into the same preference, so the stored text stays the same and existing stored values still parse. I should still check setStatus to confirm it writes name() and not ordinal() or toString(). The cancel path keeps its meaning: anything other than SAVING, with a live playlistFile and the remaining checks, is told to stop. I leave the duplicated `if (expanded != null)` inside the EXPANDED branch alone for now, because it is outside this cleanup.

The activity that talks to this service has a similar tidy-up. The Intent constructors there take audioService.getClass() directly without the cast to Object. The temporary playingText and result variables are folded into the assignment and the return. Those changes are also pure simplifications, and I want them to behave identically too.

A test should pin getStatus: with no STATUS key it returns the default; with each stored name it returns the matching constant; with a bad value it throws as before. It should also cover isLoading and isSaving. Both are true for EXPANDING, isLoading is true for LOADING only among the others, and isSaving is true for SAVING only. Both are false for states such as FRESH or SAVED. Finally, it should check that running load, expand and save intents leaves the same status strings in preferences as before the cleanup.